Callers cannot reliably get one shared push registration manager. Today each caller checks the nullable `instance` itself, which risks duplicate managers when it is unset. Callers also cannot clear the manager's pending subscriptions from outside. Code elsewhere needs both.

Right now the companion only holds a `@Volatile var instance` that may be null. Nothing in the class creates or publishes it, so every caller has to do its own null check and construction. Two threads racing through that can each build a `PushRegistrationManager`, and each one ends up with its own `CompositeDisposable` and registration stream. I'm adding a static accessor that takes the `Application` and uses double-checked locking on the class object, returning the existing instance when there is one. It is marked `@JvmStatic` so Java callers can use it too. I'm keeping `instance` as a public var instead of making it private, because other code may still assign or read it directly, and that needs a look. One edge case: the first caller's `Application` wins, and later arguments are ignored.

The `disposables` field also has to become visible, because outside code probably needs to clear or add subscriptions on the shared manager. That widens the API, so its use should be reviewed. In the same change the session view model gets a `fetchAuthToken` alias and loses `isLoggedIn`, so any callers of `isLoggedIn` need updating. A test should pin down that repeated and concurrent calls to the accessor return the same instance, and that a preassigned `instance` is returned unchanged.